The conversation screen's view model builds its live list of conversations on project-local helpers (`Checks.asLiveData`, `RoomFlows.createFlow`, and a `RoomSQLiteQuery` under a `room` package). It should use the standard AndroidX Room and Lifecycle APIs instead, matching the favourites and translation view models, so that the list keeps updating whenever conversation_table changes.

Today `MyConversationViewModel` wraps a flow from `RoomFlows.createFlow` in `Checks.asLiveData`. The flow is built from the DAO's `__db`, the table name conversation_table and a `QueryCallable` of kind 12 over `SELECT * FROM conversation_table`. The favourites and translation view models are moving to `androidx.room.CoroutinesRoom.createFlow` and `androidx.lifecycle.FlowLiveDataConversions.asLiveData`. So are the query callables, which now use `androidx.room.RoomSQLiteQuery` and `DBUtil`. This class has to move in step, or it stays tied to the old helpers and the old query type.

The AndroidX signatures differ from the old ones, so I can't just swap the imports. `CoroutinesRoom.createFlow` takes an `inTransaction` flag after the database, and I pass false because this is a plain read. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. The count stays 0 because the query has no bind parameters. The kind 12 and the table array stay the same. It is worth checking that `ConversationRepository` still exposes `__db` and `readRows`, because the kind-12 case of the callable casts the DAO to that type. A test should check that inserting into conversation_table makes the LiveData emit again with the new row.